On the Ddq (flash-sale) tab, collapse the title bar and then swipe upward on a round's product list: the collapsed title bar pops back open. It should stay collapsed, since the user is moving further down the list and not asking for the header back. Today the swipe handler on the round list's refresh layout seems to expand the app bar no matter which way the finger moves. The header should re-expand only on a genuine downward pull. The fix should come with a test.

IndexDdqNewFragment exposes a static app bar and a static scrollOffset, where a negative value means the bar is collapsed. Each round page holds a SwipeToLoadLayout with id swipeToLoadLayout and an OnTouchListener on it. That listener probably forces the app bar back to expanded on any ACTION_MOVE, or misreads the sign of the vertical delta. I still need to read the listener code to be sure. Either way, the offset goes back to zero even when the finger is moving up the screen, which means the user is scrolling the list further down.

My fix is to look at the direction of movement. I record the y coordinate on ACTION_DOWN, and on ACTION_MOVE I expand the app bar only when the finger has moved downward. I could instead drop the listener and leave expansion to the AppBarLayout's nested scrolling. That would change pull-to-refresh behaviour more broadly than I want. The direction check is small and keeps the existing intent.

Edge cases: a move event may arrive with no prior down event, so I need a sensible default. I also have to decide how a zero delta counts.

For the test, I add a case to DdqTabTest. It starts IndexActivity, opens the Ddq tab, and waits for the item "抢购蓝牙耳机" to appear. It then collapses the bar without animation and waits for scrollOffset to go negative. Next it fetches the touch listener through shadowOf(swipe) and sends a down event at y 600 and a move event at y 500, which is an upward swipe. After idling the main looper for a second, it asserts that scrollOffset is still negative. This needs Looper, MotionEvent, java.time.Duration and IndexDdqNewFragment imports.